Several names in the push code are misleading. The field on PushRegistrationMachine that holds the BasePushProvider is called `pingScheduler`, and the exception and task classes carry vague names. Every reader has to work out what each one really is. The names should say what the objects are, such as the push provider, so that the registration and message-handling code is easier to follow.

In this FCM listener service, onMessageReceived and onNewToken both cast Boxcar.getRegistrar(this) to PushRegistrationMachine. They read its `pingScheduler` field, which is typed as BasePushProvider. The first turns the message data into a Bundle and calls onMessage on it. The second calls register with config.getSenderId() and only logs a PushException. The object is the push provider that handles registration and incoming messages, not a scheduler, so I am renaming the field to `pushProvider`. Keeping an accessor or alias under the old name would keep the confusion alive, so I am not doing that. The local variables here change to match.

Because this is a field rename, every reader has to change in the same step or the build breaks. That includes BoxcarRegistrationService, ADMIntentService, Boxcar.getPushSupportStatus, and the register and unregister tasks. Those tasks get clearer names at the same time, and the exception types are renamed too. Behaviour stays the same: the same casts, the same calls, and the same handling of failures. No new test is needed. The existing tests should still pass, and the project should compile with no references to the old names left.